The home search screen has event handlers but never hears the events meant for it, probably including a region picked on another screen, so choices made elsewhere never update its results. It should receive those events while it is alive and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode and has handler methods, but nothing registers it with EventBus. EventBus only delivers to registered subscribers, so every post aimed at this screen is silently dropped. The fix is to register during view setup, next to the autoRefresh call, and unregister in a new onDestroy override. I am choosing the full lifetime, not onStart and onStop, because the picker that posts the event probably covers this activity while it is stopped. With onStop unregistering, it would miss exactly the event it waits for.

Setup runs once per instance, so an isRegistered guard like the one in JoinSupplierEditActivity is not strictly needed. Registering twice would throw, though, so the call has to stay in a once-only path. Unregistering in onDestroy stops the bus from holding a dead activity and stops stale instances from refreshing. A Robolectric test should check that a posted event reaches a live screen. TestApplication resets the default bus before each test, because screens from earlier tests are never destroyed.